The tip helpers in the base activities are misnamed. showInfoTip shows a success icon, showSuccessTip shows a fail icon, and showFailTip shows an info icon. Each name should match the icon it shows, so callers stop picking the wrong tip by name.

Today the three helpers in BaseAppActivity pass ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO under the names showInfoTip, showSuccessTip and showFailTip. BaseActivity has the same mismatch with raw icon types 2, 3 and 4. The bodies are right; only the names are in the wrong order. So I keep each body and rename its method so the name matches the icon, instead of shuffling the bodies between methods. This keeps BaseActivity's 2/3/4 types and BaseAppActivity's QMUI constants aligned, as the comment says they should be.

The renames would silently change what current callers show, so each call site has to move with its icon. FeedbackActivity and ScanNext2Activity call showFailTip for the "empty input" and "not finished" messages; they get showInfoTip so they still show the info icon. PhotographActivity's "请先授权" and "拍摄异常！" calls go from showSuccessTip to showFailTip and keep the fail icon. Every subclass of either base needs a look for remaining calls. A test should check that each helper shows the icon its name says and that these screens show the same icons as before.